The binding classes override their base binding methods under one-letter names such as i(), g(), c(), l() and n(). This makes the dirty-flag lifecycle hard to follow and the Javadoc hard to trust. I want them to use the meaningful databinding method names, with the docs matching, and no change in behavior.

In IconLabelBinding the overrides are named i(), g(), l() and c(), and i() calls n(). Reading the bodies, i() sets mDirtyFlags to 1 and asks for a rebind. g() reports whether the flags are nonzero. l() ignores every field change, and c() clears the flags. So these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and n() is requestRebind. The constructor Javadoc explains the zero-start state in terms of i() and g(), which means nothing to a reader.

I am renaming the methods in place, not adding readable wrappers around the short names. A wrapper would leave two names for each method and keep the @Override chain tied to the cryptic ones. The bodies stay exactly as they are, including the lock and the 0x1L value. This only works if the base classes and ViewDataBinding itself expose these names, so the rename has to land across the sibling bindings at the same time. That includes mapBindings, setRootTag and setIncludes in the other files. A test should check that the bare constructor leaves hasPendingBindings() false, and that invalidateAll() makes it true.